PreviewWidget2, the item preview with a confirm button, sits on its own base class whose members have vague names such as notifier, container, sequence, command, counter, icon and label2. Nothing in them says which button confirms, which opens the colour dialog, or what each layout row holds. The sibling PreviewWidget moves onto the shared avatar-customization panel at the same time. This widget should follow, so both previews share one parent with descriptive member names. Behaviour must not change: the same titles, click actions, disabled colour slots and layout.

PreviewWidget2 extends PreviewBase and builds everything from inherited fields. Each constructor calls super(null, (short)0). It then sets the title of notifier to text 56 or text 8501 and wires its click to confirmRequirements(request) or requestUse(entry). initPreview creates a fresh ActionButton into container and hooks sequence to onPreviewClick. It builds an ItemSlotWidget5 from picker and slots, and activates command. It disables every colour slot whose index falls outside definition.altUsageA..altUsageB and gives each one a ColorTween with alpha 60. Finally it lays out command, the content label with stats, counter and countLabel, icon, label2, and the notifier/sequence pair in both the horizontal and the vertical root.

These names are the problem. They say nothing about what the widgets are. The sibling PreviewWidget is moving from PopupWindow onto AvatarCustomizePanel, whose members have real names: headerPanel, colorDialog, hairButton, hatButton, colorButtons, visibilityToggle, flipToggleSwitch, animateButton, colorList. If PreviewWidget2 keeps its own base, the two previews describe the same widgets in two different vocabularies. So I'm switching the superclass to AvatarCustomizePanel and renaming every reference. container becomes headerPanel, notifier becomes hairButton, sequence becomes hatButton, slots becomes colorButtons, command becomes colorDialog, counter becomes visibilityToggle, countLabel becomes flipToggleSwitch, icon becomes animateButton and label2 becomes colorList. picker keeps its name, so I need to confirm AvatarCustomizePanel declares it under that name.

I could keep PreviewBase and only rename its fields. But that leaves two parallel base classes with the same shape, and the sibling already points the other way. I could also leave PreviewWidget2 alone and add aliases. That would keep the unclear names alive. Moving onto the shared parent is the smaller lasting change. It is only safe if AvatarCustomizePanel has a constructor that takes (null, (short)0), like the one the constructors call now. That still needs a look. Its fields must also have the same types the code relies on: an ActionButton slot for headerPanel, an array for colorButtons whose elements expose setEnabled and a tween field, and setActive on colorDialog.

The main risk is the layout. The existing comment warns that the horizontal and vertical roots must contain the same widgets, or members are left unplaced. So every rename has to be applied the same way in both roots. The pairs must stay paired: visibilityToggle with flipToggleSwitch, and hairButton with hatButton. One is a sequential group horizontally and a parallel group vertically, the other the reverse, exactly as before. The 300-unit gap and the 10-unit gap between the label and stats stay as they are. The sibling also lays out modeList. I'm not adding it here, because this widget never placed an equivalent member. If the parent adds modeList to its own layout, that needs checking so it isn't left unplaced.

The slot loop has one thing to watch. It indexes colorButtons with slotIndex and with attribute.index interchangeably, which works only because both come from the same byte. I'm keeping that as it is. I'll also keep initLayout laying out headerPanel before the widget itself and centring it.

A test should build PreviewWidget2 through both constructors. It should check that hairButton carries text 56 or text 8501 and that clicking it reaches confirmRequirements or requestUse respectively. It should check that hatButton triggers onPreviewClick after initPreview. Given an item with a narrow altUsageA..altUsageB range, the test should check that exactly the colorButtons outside that range are disabled and tinted with alpha 60, and those inside stay enabled. Finally it should check that initLayout completes with every member placed in both roots.